The linked-account fragment binding looks up its views through R ids that are hardcoded to the com.glueup.wl.tsc package. That ties the class to one package. It does not work cleanly when the app is built under a different package or variant that has its own resource class. The binding should resolve the WeChat link and unlink buttons, icon, title, bind tag and divider through whichever R is in scope, so every build variant compiles and binds correctly.

The bind method in FragmentLinkedAccountBinding walks through the views one by one. It assigns each id to the local id variable, calls findViewById, and breaks out of the missingId block when a lookup returns null, so the missing view can be reported by name. For btn_link_wechat, btn_unlink_wechat, iv_wechat_icon, tv_bind_tag, tv_wechat_title and wechat_line, the id comes from the fully qualified com.glueup.wl.tsc.R.id. That hard dependency on one package's R is the problem. In a build whose resources live under another package, those references either fail to compile or point at the wrong resource class. The fix is to switch to the unqualified R.id, which resolves to whatever R the class imports or shares a package with.

Swapping the qualifiers is safer than adding per-variant copies of the binding, because the lookup logic and the missing-view reporting stay exactly as they are. One thing still needs a look: that R resolves here through an import or the package declaration, pointing at the module's own resources. That part sits outside these hunks and probably changes alongside. Any other lookups in the same method, such as the one just before tv_wechat_title, should be checked for the same qualifier. A test should inflate the layout and confirm every field binds non-null. It should also confirm that removing a view still produces the missing-view error naming that id.